Null checks across the app go through an in-house `Checks` helper. Its method names vary from file to file: requireParameter, requireResult, requireNonNull, checkParameter, checkNotNull, checkNotNullParameter and throwUninitialized. Readers have to open the helper to learn what each call does, and the duplication adds maintenance. We want every caller in `MainActivity` and the related listeners and classes to use the standard Kotlin and Java null-check facilities. Null arguments, null results and uninitialized properties should still fail fast, with the same parameter and expression names in the messages, so crash reports stay readable.

In `MainActivity` today, the click handler checks `view` with `Checks.requireParameter`. The `SharedPreferences.Editor` from `pref.edit()` goes through `Checks.requireResult` with the label "edit(...)", and the ad root `CardView` goes through the same call with "getRoot(...)". Several locals go through `Checks.requireNonNull` before use: the dialog `Window`, the two `NumberFormat` references read from `sizeFormat`, and the second read of `storageProgressBar`. The sibling files use yet more variants of the same idea. That spread of names is the real problem. Nothing is broken, but each call site needs a trip to `util.Checks` to confirm whether it checks a parameter, a return value or a plain local.

I'll map each call to the standard equivalent that says what kind of check it is. Parameter checks, including the synthetic "this$0" ones in `NavItemClickListener` and the "$deferred" one in `MultiPurposeCallback`, become `Intrinsics.checkNotNullParameter`, which keeps the parameter name in the failure message. Checks on values returned from other calls, like `edit(...)` and `getRoot(...)`, become `Intrinsics.checkNotNullExpressionValue`, keeping their labels. Unlabeled local checks become `java.util.Objects.requireNonNull`. The two uninitialized-property throws in `SubscriptionClickListener` become `Intrinsics.throwUninitializedPropertyAccessException`, with the existing `throw null;` left after each so the compiler still sees the branch ends.

An alternative the code suggests is to keep `Checks` and make it a thin delegate, or to write plain `if (x == null) throw` blocks. A delegate keeps the indirection I'm trying to remove. Inline throws would bloat sites like the progress-bar block and drop the labeled messages. Using `Objects.requireNonNull` everywhere is also tempting, but it loses the parameter-versus-expression wording that makes crash logs useful. So I only use it where there was no label or, as in `SubscriptionClickListener` and `MutableExtras`, where the label passes through as the message argument.

On edge cases, the storage-text block only reaches `requireNonNull(usedFormat)` and `requireNonNull(freeFormat)` when the matching `TextView` is non-null. That means a null `sizeFormat` only fails when the view exists, and I'm keeping that ordering. `progressBar2` is read again from the field after `progressBar` was already non-null, so the check there should normally pass. The `Window` from `alertDialog.create().getWindow()` may be null, and `Objects.requireNonNull` makes that an immediate NPE before `setLayout` or `setGravity`. I can't assume the exact exception types `Checks` threw, so I'll check its implementation to see whether any caller relied on something other than a NullPointerException.

Beyond these files, the change needs the Kotlin stdlib on the compile classpath. That is probably already true, since `MultiPurposeCallback` works with `CompletableDeferred`, but I'll confirm it in the build setup. Each touched file swaps its `util.Checks` import for `kotlin.jvm.internal.Intrinsics` and/or `java.util.Objects` as needed; `MutableExtras` only needs `Objects`. I also need to search the rest of the project for remaining `Checks` callers before deciding whether the helper class can be deleted.

Tests should pin down behaviour rather than wording. Calling the click handler with a null `view` should fail immediately with a NullPointerException whose message mentions "view". A null `initialExtras` passed to `MutableExtras` should throw with "initialExtras" in the message. The buy action in `SubscriptionClickListener` with no `iapConnector` should raise an uninitialized-property error naming "iapConnector". The normal paths must stay unchanged: non-null inputs proceed, the storage text still reads "Occupied … GB" and "Free Space … GB", and the progress bar gets the same max and progress values.